When public.xml is generated from R.java and the resource folders, some resources that really exist are silently left out. Any values resource whose name contains dots, such as a style named like Theme.App, is never pinned. Neither is anything declared as a string-array or integer-array. Their IDs can then drift between builds. Every such resource should get a public entry with its stable ID. The entry must carry the name as written in the resource XML, because that is the form public.xml accepts, not the underscored form used in R.java.

Right now the tool reads R.java into a map of type to name to id. It then walks the resource directories and fills a TreeSet called `defined` with strings of the form type/name. For non-values folders it uses the folder prefix and the file name up to the first dot. For values files it uses the element tag, or the item's type attribute, plus the name attribute. A public entry is written for a non-id resource only if its R.java type/name key is in that set, and the name written out is the R.java name.

This goes wrong in two ways. First, R.java turns dots in resource names into underscores, so a style Theme.App appears as Theme_App and never matches the key built from the XML. Second, R.java groups string-array, integer-array and plain array under the single type "array". The tag "string-array" therefore never lines up with anything. Even if I fixed only the lookup, writing the R.java name back out would still be wrong for dotted names, because public.xml needs the name as defined.

So a set is not enough. I'll change `defined` to a TreeMap whose key is in R.java form: type, slash, and the name with dots made underscores. Its value is the original name. Tags ending in "-array" collapse to "array". In the output loop I look up the name first and write that looked-up name into the public entry. The id type is the exception. Those entries come only from R.java, and they also feed the ids.xml output. They keep using the R.java key, both for the item line and for the public entry, whether or not they appear in `defined`. For file-based resources the name is already cut at the first dot, so it has no dots left, and key and value are the same.

A test should include a dotted style name and check that the public entry carries the dotted name with the ID from R.java. It should include string-array and integer-array entries and check they come out as type "array". It should also cover a drawable or layout file resource and an id, to make sure those behave as before. Finally, a name present in R.java but missing from the resources should still be skipped.